The shared base for the service, shortcut-notification, settings and campaign tests has become awkward. There is no way to assert that no screen was opened, because nextActivity requires a class. ZenService's static list of installed apps is cleared only after tests that started a service, so a list filled some other way can leak into the next test. Several helpers return values no test reads. The rule about which tests need the FirebaseAnalytics shadow is hidden on one method. I want a smaller, clearer base that isolates tests reliably and lets tests drop setup they don't use.

Today the base class exposes its TestScheduler as a protected field, so subclasses can advance the clock directly or go through tick. After each test it destroys every ServiceController it recorded. Only when that list is non-empty does it wait, up to 200 polls of 10 ms, for ZenService.getInstalledApps() to become non-null, and then clear the static installedApps field by reflection. nextService and nextActivity assert on the next started intent and return it. nextActivity calls screen.getName() unconditionally, so passing null throws instead of checking that nothing was started. The note that events() depends on HotToolsActivityTest's FirebaseAnalytics shadow is buried in that method's javadoc.

The isolation gap is the static field. It is reset only inside the "a service was started" branch. A test that populates the list without going through start, for example by sending the ZenReceiver broadcast the way KeepAliveTest does, would leave the list behind when nothing else was recorded. I want the reset to run unconditionally. I still want the wait to happen only when a service actually ran, because ZenService's listing thread is what we are waiting for. Without one, polling a null list would just burn two seconds. So the loop condition gains !services.isEmpty(), and the reflective reset moves out of the branch. Destroying the controllers collapses to a forEach.

On the helpers: nobody uses the returned intents, so nextService and nextActivity become void checks. nextActivity compares against screen == null ? null : screen.getName(), which turns a null argument into "no activity was started". That matches the existing intent == null handling on the other side of the assertion. start keeps its behaviour of create() followed by startCommand(0, 1), recording the controller for teardown, and returns the instance through service.cast rather than keeping a typed local. I considered keeping the typed local; the cast is no less safe and keeps the method short. The notification lookup uses getSystemService(NotificationManager.class), which drops the cast and the Context import. Service is imported rather than fully qualified.

I'm making the clock private. Subclasses should advance time only through tick(seconds), which keeps the timing conventions in one place. I still need to check that no subclass touches clock directly. The FirebaseAnalytics note moves into the class javadoc: only tests that read events() need HotToolsActivityTest's shadow, and a sandbox holds one shadow of it. With that stated, KeepAliveTest and ShortcutNotificationTest can drop their @Config shadows, since they probably never read events. CampaignTest keeps its @Config.

Alongside this, KeepAliveTest folds its separate app-lock test into the main lifecycle test. It re-runs onStartCommand after enabling the new lock and waits for the list to be replaced. That relies on the teardown still joining on a non-null list. CampaignTest loses its private openHome helper and unused imports. The other test files need their imports trimmed to match the dropped @Config shadows.

For verification, the existing suite should pass unchanged in meaning. A test that starts no service should not pay the polling delay. A test that opens nothing should be able to call nextActivity(null) and pass. The test that follows one that filled the installed-app list should start with getInstalledApps() null. I'd run the affected classes together in one process to confirm that order no longer matters.